The settings screen no longer builds against the current shared code. The app-version helper, the settings view model, the main activity's demo-mode flag and the theme helper now expose their values in a different form. The fragment still reads them the old way, so the module fails to compile. The settings screen should build again and behave exactly as it does today. That means the version label, the account plan details, the demo-mode row label, the demo-only "Zylker" name and the Light/Dark/Auto theme value should all keep their current behaviour.

Today the fragment reads its values in several places. It reads AppUtil.appVersion as a property to fill the version label when no import arguments were passed. It observes viewModel.planDetailsLiveData for the account plan, and it calls isDemoMode() on MainActivity in two places: the demo row label and setCurrentValues. It also reads AppThemeHelper.systemThemePreference as the default theme value, both in setCurrentValues and in onSelectedTheme. Each of those is now the wrong way to reach the member. AppUtil and AppThemeHelper probably expose getter functions, SettingsViewModel probably exposes a getPlanDetailsLiveData() function, and MainActivity's demo flag is probably a Kotlin property, not a method. The fragment is the thing out of step, so the fix belongs here.

I am not going to bend the helpers back to the old shape, for example by adding property aliases or a function wrapper on MainActivity. DashboardFragment is being moved to read isDemoMode as a property and ViewUtils.getPlaceHolderUserImage() as a function, so the rest of the code base is settling on the new forms. Adding compatibility shims would leave two ways to read the same value. So at each call site I switch to getAppVersion(), getPlanDetailsLiveData(), the isDemoMode property and getSystemThemePreference(). This is a mechanical rewrite of the access expressions, and the logic around them stays as it is.

The behaviour has to stay identical, so a few points need care. The version label is still filled only in the else branch, when no import arguments came in. The plan details observer is still registered with viewLifecycleOwner, like the other observers, so it is detached when the view is destroyed and never touches a stale binding. The demo row still casts requireActivity() to MainActivity, which means the fragment must still be hosted there. The label still chooses between onboard_demo_exit_demo and campaigns_demo_mode from the same flag. In setCurrentValues the isDemoMode local still drives the "Zylker" name and the rest of that method unchanged.

The theme mapping appears twice, once in setCurrentValues and once in onSelectedTheme, and the comment warns that the two must change together. I update both default expressions in the same way so they cannot drift. MODE_NIGHT_NO still maps to Light and MODE_NIGHT_YES to Dark, and everything else maps to Auto, including the default used when "theme_preference" is missing. I also want to check that getSystemThemePreference() returns the same value the old property did, because a different default would quietly change what a fresh install shows.

Beyond this file, any other callers of these four members need the same rewrite. DashboardFragment is already being handled. I still need to search for remaining uses of appVersion, planDetailsLiveData, isDemoMode() and systemThemePreference in the old form, and make sure the build is clean. I also want to confirm that planDetailsLiveData's element type still matches accountInfoLiveDataObserver. The dashboard's plan observer now takes DataState<SubscriptionPlanDetails> without the nullable type argument, so the settings observer's declared type may need a look too.

A test should pin the visible outcomes rather than the access forms. With the activity in demo mode, the demo row should read the exit-demo text and the name should be "Zylker". Outside demo mode, the row should read the demo-mode text. With "theme_preference" set to MODE_NIGHT_NO or MODE_NIGHT_YES, the value should be Light or Dark, and any other value should give Auto. The version label should show the app version only when no import arguments are supplied. Finally, a plan details emission after the view is destroyed must not crash.